The recording entry point in both MainActivity and MetronomeFragment is called sendRecordingServiceState, but it does not send any service state. It calls RecordManager.getInstance().start() and shows the "start recording" toast. The permission dispatchers that guard it carry the same name in their request code, permission array, check method and rationale request class. Anyone reading the record-button handlers or the permission flow is misled about what runs once RECORD_AUDIO is granted. The method and everything tied to it should be renamed so the name says it starts recording, with no change in behaviour.

Right now, checking the record toggle in MainActivity, or taking the record path in MetronomeFragment, calls sendRecordingServiceStateWithPermissionCheck on the matching dispatcher. If the RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions are already held, the dispatcher calls sendRecordingServiceState. If they are not, it either shows a rationale built around a SendRecordingServiceState PermissionRequest or requests the permissions under REQUEST_SENDRECORDINGSERVICESTATE. onRequestPermissionsResult then either runs the method or falls through to the denied or never-ask handlers. The method body only starts RecordManager and shows a toast, so the name describes something it does not do.

The fix is a pure rename to startRecording, carried through every name derived from it. The dispatcher method becomes startRecordingWithPermissionCheck. The constants become REQUEST_STARTRECORDING and PERMISSION_STARTRECORDING. The request classes become MetronomeFragmentStartRecordingPermissionRequest and MainActivityStartRecordingPermissionRequest. The dispatcher names are derived from the @NeedsPermission method name, so renaming only the method would leave a dispatcher that calls a method that no longer exists. Both sides have to move together.

I could add a new startRecording and keep the old name as a deprecated alias. Nothing outside these classes should need the old name, though, and an alias keeps the confusing name alive. A clean rename is simpler. I keep the request code values where they are, 3 in the fragment dispatcher and 1 in the activity dispatcher. Only the names change, so an in-flight permission result still routes to the right case. The permission arrays keep the same three entries in the same order, and the rationale, denied and never-ask handlers keep their names.

The callers have to change too. MainActivity's toggle listener calls the dispatcher, and MetronomeFragment calls it in two places: inside the SDK M branch when the permission check fails, and in the else branch. The comment in the fragment that says the dispatcher "calls sendRecordingServiceState" needs to say startRecording. The dispatchers are probably generated by the PermissionsDispatcher annotation processor, so I'll check that the build regenerates them with these names and that no stale generated copies remain. I'll also search the project for any other reference to sendRecordingServiceState, such as tests, reflection or strings, and update it.

For edge cases, the rationale path depends on the renamed PermissionRequest class. Its proceed method must request PERMISSION_STARTRECORDING with REQUEST_STARTRECORDING, or granting after the rationale would never reach startRecording. The weak reference handling and the null check on the target stay the same. The camera request and its pending grantable request are untouched, and its request code must not collide with the renamed one. The values do not change, so there is no new collision.

A test should confirm that when permissions are granted, startRecordingWithPermissionCheck calls startRecording, and so starts RecordManager, on both the activity and the fragment. It should also confirm that a granted result for REQUEST_STARTRECORDING in onRequestPermissionsResult calls startRecording, while a denial still reaches showDeniedForRecording or showNeverAskForRecording depending on the rationale state. Beyond that, a clean compile is the main guard, since any name left behind breaks the build.